The names in the favorite-set contract between the LinkSlim main fragment and its presenter do not match what the methods do. Clicking "edit favorite" calls a method named for saving. The reset-to-default button calls one named for toggling edit mode. Loading featured favorites goes through a method named like a click handler. On the view side, methods that navigate to the add or edit screens, or update the steps goal, are named as if they only show a value. This makes the code easy to misread and easy to break. The contract, the presenter and the fragment should all use names that say what each call actually does.

Today `FavoriteSetContract` declares presenter methods `onSaveClicked`, `onFavoriteSetClicked` and `onEditModeToggled`. None of these matches its real job. `onSaveClicked` only asks the view to open the edit-favorite screen with `deviceSerial`. `onFavoriteSetClicked` loads the featured sets when the cached list is null. `onEditModeToggled` logs "resetToDefault" and fetches the default mapping set. The view side has the same problem. `showMappingSetName` and `showDeviceSerial` actually call `startAddFavorite` and `goToEditFavorite` on the link navigator. `showSetupDevice` logs "updateStepsGoal()", and its integer parameter is named `isRemainingLinkSlim` in the contract but `goalSteps` in the fragment. The presenter passes current steps into it. `showActiveSets` receives the featured sets.

I am going with a pure rename and no restructuring. The behavior is fine; only the names mislead. I will take the names from what the code already says about itself: the log strings, the navigator methods, and the "featured" wording in comments and adapters. That gives `onEditFavoriteClicked`, `loadFeaturedFavorites`, `resetToDefault`, `startAddFavorite`, `showEditFavorite`, `updateStepsGoal` and `showFeaturedSets`. I will also align the parameter names with what is passed: `currentSteps` and `serial`. The old contract named the `startAddFavorite` parameter `setName`, which was wrong, because the presenter passes `deviceSerial`.

Every implementer and caller has to move together, or the build breaks. That means the contract, `LinkSlimMappingPresenter`, and this fragment, including its click switch and the featured-mode branch. The presenter's doc comment mentions the old loader name and needs updating too. Other implementers of the contract, and any test doubles, probably exist and need a look. Tests should confirm that the edit-favorite click, the reset button and entering featured mode still reach the same presenter logic. They should also check that each view callback still triggers the same navigation or adapter update.